The QR decode pool tests build their camera frames with their own hand-rolled QR encoder. That encoder is separate from the sender's real rendering path, so the tests can pass while the frames the app actually shows drift from what they check. The same file also holds a camera-provider startup test that has nothing to do with decoding. The decode tests should exercise the real sender output, and their assertions should not depend on a hardcoded image size. The unrelated provider test should go, so the suite stays focused and cheap.

Right now `render` in QrDecodePoolTest calls ZXing's `QRCodeWriter` directly. It passes a 400×400 size and an ISO-8859-1 character-set hint, then builds the luminance buffer by hand. The pool test then asserts that the reported frame info equals {400, 400}. None of this goes through `QrSender`, which is what actually produces the code on screen. So the test checks a QR code that only the test ever makes. If `QrSender.render` or `QrSender.luminance` changes margin, error correction or scaling, this test won't notice.

The fix is to let the helper call `QrSender.render(payload)` and scale it with `QrSender.luminance(m, 2)`. The `CameraImage` dimensions become twice the matrix width and height. I could keep a fixed target size, but the matrix size now depends on the sender's choices and the payload. Hardcoding {400, 400} would be a guess. Instead the assertion should compare against `frame.getWidth()` and `frame.getHeight()`, the actual dimensions of the image handed to the pool. That pins down what matters: the pool reports the size of the image it decoded, whatever that size is. Once the ZXing encoder, the charset handling and the map of hints are gone, `render` no longer throws checked exceptions, so the `throws Exception` can go. I set the scale factor to 2 so each module spans more than one pixel. The sibling receiver test uses 3 through the same `luminance` helper, so a small integer scale is already the pattern.

The `providerStartRunsThroughTheChain` test builds a bare `ContextWrapper`. It then checks that `CameraProviderHolder.getInstance` resolves to `INSTANCE` and that the camera runtime's init future completes. That is provider wiring, not decoding, and it sits oddly in a decode-pool test class. I'll drop it, along with its imports: `Context`, `ContextWrapper`, `ObservableFuture`, `CameraProviderHolder` and `assertSame`. Whether provider startup needs coverage elsewhere still needs a look.

In the same pass, the receiver session test's `throughQr` should decode through `QrDecodePool.decode` on a `CameraImage`, rather than running its own `QRCodeReader` fallback chain. That way both tests share the app's real encoder and decoder. The remaining pool test should still assert that the payload round-trips byte-for-byte, that delivery and close both happen within the timeout, and that the reported dimensions match the frame.